The Metrovalencia timetable screen does not hold its search state in a proper view model. The origin, destination, date, which selectors are open, and the search status all need to live in a single state holder that survives recomposition. That holder should take typed events and be testable without drawing the UI. Today the launched effect that pre-fills the origin still sends the older timetable action type. It has to feed the new event-driven view model, so that a stop passed in at navigation becomes the selected origin just as a user's own pick would.

Right now OriginStopEffect is the suspend block behind the screen's LaunchedEffect. When it runs, it logs the origin and, if originStop is not null, calls onSelect with TimetableAction.SetOrigin. Its callback is typed vd1 of TimetableAction. The scope argument in i is cast to af0, an unclear type that seems to be the coroutine scope. The debug annotation uses the unclear ok0 name, and the class implements a raw zd1.

The screen is moving to FgvValenciaTimetableViewModel. That view model exposes a StateFlow of FgvValenciaTimetableState and accepts FgvValenciaTimetableEvent through onEvent. Its OriginSelected case copies the stop into originStop. So this effect should emit FgvValenciaTimetableEvent.OriginSelected(originStop), and the field and constructor parameter become vd1 of FgvValenciaTimetableEvent. I keep the null guard. A missing stop must dispatch nothing, so an origin the user already chose is never cleared. I could map the old action to the new event in the screen instead, but that would keep two vocabularies alive for one flow. I also switch the scope cast to CoroutineScope, the annotation to DebugMetadata, and give zd1 explicit Object type arguments. The fresh-copy behaviour in i stays as it is.

Other places have to follow. ScreenContentWrapper now passes FgvValenciaTimetableViewModel, PaddingValues and NavBackStack into FgvValenciaTimetableRoute, which takes an extra default-mask argument. Any remaining users of TimetableAction still need a look. A test should check that OriginSelected from this effect sets state.originStop, and that a null stop leaves the state unchanged. The view model test already covers searching, and it refuses a search when origin and destination are the same station.